When saving an edited image fails and the save callback receives no error message, the app crashes because a not-null check throws on the failure path. A failed save should instead show the user a sensible default failure message and carry on.

In `PermissionCallback.onSaveResult`, the failure branch calls `editImageActivity.dismissProgress()` and then `Checks.checkNotNull(message)` before `showMessage(message)`. The comment above states the contract: on failure, message must be non-null. Any caller that reports a failure without a message, for example an error with no description, probably makes that check throw. So what should be a handled save error turns into a crash after the progress indicator has already been dismissed.

I'll keep the check and substitute a default, "Failed to save image", just before it when message is null. Then the check always passes and `showMessage` gets readable text. Dropping the check would work too, but `showMessage` likely expects non-null text, so a fallback is cleaner. The success path stays as it is. I'll also update the comment so it says a null failure message is replaced by a default. A test should call `onSaveResult(false, …, null, …)` and assert that there is no exception and that the default text is shown. It should also check that a non-null message still passes through unchanged.